The Twitter share screen copies FacebookCon's "would post" display but reads a fixed list of extras. It drops anything the sharing dialog sends under another key. It should list every extra it receives, headed with Twitter's name, and keep the same behaviour as the other social share screens.

TwitterHomeActivity currently extends Activity. Its onCreate pulls only "textdetails" and "imageurldetails" from the intent extras, joins the non-null ones with newlines, and shows "Would post to Twitter:" above them in a bare TextView. FacebookCon, FacebookVideoUpload and YouTubeTestActivity each repeat that loop with their own key list. So any extra outside a screen's list is silently lost, and the four copies can drift apart.

I'll make FacebookCon the shared base. It gets an overridable serviceName() used in the heading, and its loop runs over extras.keySet(), so every extra is shown. TwitterHomeActivity then extends FacebookCon and only returns "Twitter", and the Facebook video and YouTube screens do the same. Keeping per-screen key lists would keep the drift problem, so I'm not doing that. Edge cases: null extras should still give just the heading. Non-string values are printed through get(), so they show their string form. A test should check the Twitter heading and that every extra passed in appears in the text.